Task counts shown in the list can go stale. If the count cache is cleared while a count is still loading in the background, the old result is written back after the clear and shown until the next clear. The cache is also read and written from different threads without coordination. Finished count tasks also stay in the running list. Counts should reflect data as of the last clear.

Today `doInBackground` checks `countCache` for the flag and, on a miss, calls `TaskService2.getInstance().countTasks(condition)` and stores the result. `clearCountCache` empties the same `HashMap` from the caller's thread with no lock. So a count started before a clear can land in the cache after it, and the concurrent `HashMap` access is a problem on its own. Locking around the whole lookup-and-count would fix the ordering, but it would hold the lock during a database count and serialize every loader. Instead I'll use a generation counter. I read the cache and the current generation under `synchronized(countCache)` and return early on a hit. I run the count outside the lock. I write it back only if the generation is unchanged. `clearCountCache` clears the map and bumps the generation under the same lock.

Separately, `onPostExecute` never removes the task from `runningTasks`, so the list keeps growing. I'll remove `this` there before notifying. A test should clear the cache while a count is in flight and assert the stale value is not cached afterwards. It should also check that a completed task no longer sits in `runningTasks`.